After an APK download finishes or fails, the per-second progress polling keeps running, and it also outlives a release of the upgrade manager. Only the content observer is unregistered, and the polling executor is never shut down. The download-complete path also leaks its cursor on some branches. Calling downloadApk again while an earlier download is still running probably deletes that task's partial file at the target path. I want polling to stop cleanly when a download ends or the manager is released, and a fresh download to start polling again. The cursor must always be closed, and a file that belongs to a live task must not be deleted.

Right now the release path calls only unregisterContentObserver. DownloadChangeObserver's constructor creates scheduledExecutorService, and nothing ever shuts it down, so a fixed-rate progressRunnable can keep firing after teardown. Completion handling is similar. When the download finishes, the task id is removed, but the observer and executor stay alive. cursor.close() sits inside one branch, so other outcomes leave the cursor open. I'll add a single stopProgressPolling helper. It unregisters the observer, nulls downloadObserver, calls shutdownNow on the executor and nulls it. I'll call it from release, in the same spot so it still runs before appContext is cleared and the content resolver is still reachable. I'll also call it at the end of the completion handler, after a null-checked cursor.close() that runs on every outcome.

Because the observer is now nulled, downloadApk's existing "if (downloadObserver == null)" check builds a new observer, and with it a new executor, for the next download. That is what I want, and the comment should say "created when missing" rather than "created once". onChange can still arrive after shutdown, from a notification already queued before unregistering. Scheduling on a shut-down or null executor would throw, so onChange returns early when scheduledExecutorService is null.

The stale-file deletion currently happens before the DownloadManager query. That code probably looks up the stored task id and may return early to reuse a running or pending task. Deleting first would wipe that task's partial output. I'll move the deletion to just after the cursor is closed, so it only runs once we are committed to a new task. This needs a check that every early return in that section really means "reuse". Tests should cover four things. Release shuts down the executor. A completed download stops polling, and a later download polls again. A late onChange after stopping does not crash. A second downloadApk during an active task leaves the file in place.